The click handler in PrefList that opens the list selection dialog is cluttered. It copies the dialog, the entries and the adapter into throwaway locals before setting them up, so a simple setup sequence is hard to read. Tidy it up so it reads plainly and behaves exactly as it does today.

When the preference is clicked, the handler reuses listDialog. It sets this as the listener, gives the adapter the entries and the result of getSelectedIndex(), calls notifyDataSetChanged, and then shows the dialog centred with the preference title. Right now it goes through locals: listSelectDialog, charSequenceArray, defaultValue and itemAdapter. Each one only points at something the code already has. The ItemAdapter local is also the only reason the file imports ItemAdapter. I am writing each step directly against listDialog and listDialog.adapter, and dropping that import. A helper on the dialog that takes items and an index would bundle the steps. But that means changing the dialog class, and that is more than a cleanup calls for.

The order of the steps stays as it is. The listener, items and selected index are set before notifyDataSetChanged, and the title is set before showAt. The existing comment still holds: the dialog is reset on every open, so it shows the current stored value. A test should open the preference twice, with the stored value changed in between, and check that the highlighted item follows the value.